When sending feedback fails, whether because the server's reply cannot be parsed as JSON or because the request itself errors, the feedback screen repeats the same recovery steps in two places. These are unlocking the form, hiding the spinner and telling the user to try again. The failure handling should live in one place so both paths stay consistent and later changes only need making once.

In `savefeedback`, the response listener catches `JSONException`, prints the stack trace, and then calls `lock(true)`, hides `binding.prgLoading` and shows a long Toast saying "Feedback not sent, please try again!". The Volley `onErrorResponse` does exactly the same three things. This is copy-paste, and the two paths can drift apart. For example, the message could be reworded in only one place, or a step like re-enabling the form could be forgotten in one branch, which would leave the user stuck behind a spinner.

I'll pull those three calls into a private method on the activity, `sendFailed()`, and call it from both places. In the JSON path it runs after `printStackTrace`. The behaviour must stay identical: same order, same message text, same `Toast.LENGTH_LONG`, and the application context as before. Nothing outside this activity is touched. A test should trigger both a malformed response and a network error, and check that after each one the form is unlocked, the spinner is gone and the same Toast text appears.